Several callback methods in this response callback build a message string from the exception or result and then never use it. The leftovers clutter the code and force the base `onException` to dereference its argument for no reason. They should go, and every callback should keep routing exactly as it does today.

Right now `onException`, `onConnectionTimeout`, `onDataTimeout`, `onAborted` and `onSuccess` each build a local `message` string and then drop it. These are probably leftovers from logging calls that were taken out earlier. The same kind of dead strings turn up in `CallbackAdapter`, `JsonResponseCallback`, `ApiClient`, `HttpClientManager` and `MacAddressUtil`, so I am cleaning them all up together. I could wire these strings into a real logger, given the class name, but nothing reads them now. Removing them keeps behaviour unchanged and matches the rest of the cleanup.

One side effect matters. The base `onException` currently calls `e.getMessage()`, so a null exception throws, and the comment states that requirement. Once the string is gone, the base method no longer touches `e`. The comment then becomes false and has to go too. The three final timeout and abort methods still hand the same instance to `onException`. Subclasses that override `onException` may still dereference it, which needs a look. `onSuccess` with a null `resp` never threw, because string concatenation handles null. A test should check that each final method forwards its exact exception to `onException`, and that the base methods accept null without throwing.